The send preview in the camera screen needs a horizontal swipe. Swiping past the threshold to the left should slide the card away and send the trimmed caption. Swiping past it to the right should slide the card off and close the preview. A shorter swipe should spring back. Today the drag-end handler that the horizontal drag hands off to only reveals row actions and toggles a boolean flag, so it cannot do any of this.

Right now SwipeRevealAction's invoke takes onReveal, onSwipeRight receiving the released offset, and a MutableState<Boolean> named revealed. It captures offset.value and delegates to revealAction, which springs the row back and drops revealed. The horizontal drag job in app.camera2 is moving to onDrag: (String) -> Unit and dragState: MutableState<String>, so it now passes a caption state and a send callback. The current Boolean/Float signature no longer fits, and the reveal semantics don't match sending or closing.

I'll change invoke to take onClose, onSend: (String) -> Unit and caption: MutableState<String>. Instead of extending revealAction with slide-away animations, I'll delegate to app.camera2.OffsetThresholdAction. I pass the same threshold for both sides, plus scope, onSend, caption and onClose. Its result is cast to () -> Unit, and the cast needs an UNCHECKED_CAST suppression. I still need to confirm that OffsetThresholdAction really returns a function, that it trims the caption, and that it orders its two thresholds left then right as I assume. revealAction stays for existing row callers. A test should pin down three things: a release below −threshold calls onSend with the trimmed text, a release above threshold calls onClose, and a release in between springs back without calling either.